The colorful title bar applies its gradient background through a fragment helper in the ali yulebao utils package. It should use the common UI widget helper, which is the proper home for view utilities. That cuts this view's dependence on a fragment utility just to set a background.

When the nav bar item model supplies a fromColor and a toColor, WatlasColorfulTitleBar builds a top-to-bottom GradientDrawable from them. It sets that drawable on itself through FragmentUtil.setViewBackground, then hides the tab end shadow. Setting a view's background is a widget concern, not a fragment one. The same call exists as WidgetUtil.setViewBackground in the moviepro commonui imageloader package, so I point the import and the single call site there. That is simpler than copying the background logic into this class.

I should confirm that WidgetUtil.setViewBackground takes a View and a Drawable and behaves the same way, probably picking setBackground or setBackgroundDrawable by API level. If it does, the gradient renders as before. The FragmentUtil import goes away. StringUtil and UiUtils imports stay. A test should check that a model with both colors gives the title bar a GradientDrawable background with the tab shadow hidden, and that the else path is unaffected.